The shift view's listener callbacks onBack2 and onResume2 have names that say nothing about what triggers them. Implementers such as the video activity and the widget tests cannot tell that these fire on the pause overlay's back and play buttons. Renaming them to describe those clicks keeps the listener readable.

In VideoShiftView, onClick calls listener.onBack2() when backButton is tapped. When playButton is tapped it first calls hide() and then listener.onResume2(). The "2" suffix is unclear, and onResume2 is easy to confuse with an activity lifecycle onResume. I'm renaming the two ShiftListener methods to onPauseBackClick and onPausePlayClick so each name states which button fires it. I'm keeping the existing behaviour rather than also changing it: the play path still hides the view before notifying, and onSeek and onFavoriteToggle are untouched.

Since this changes an interface, every implementer has to change in step or it won't compile. VideoActivity's overrides become onPauseBackClick, which calls finish(), and onPausePlayClick, which resumes videoView and reports an event. VideoWidgetsTest's anonymous listener also needs both names updated. The test should still pin that the back button produces the "back" call and the play button produces "resume". It's probably worth searching for any other ShiftListener implementers.